The tone settings screen is driven by a presenter named DeviceListPresenter2. The name suggests a copy of a device-list presenter, not the tone settings presenter, so readers can't tell which class backs the screen. The presenter should carry a name that matches the tone settings contract and activity it serves.

Right now ToneSettingsActivity builds its presenter in initPresenter by constructing DeviceListPresenter2 with itself as the view. It imports that class and names it in the header comment. The class does implement ToneSettingsContract.Presenter and takes a ToneSettingsContract.View2. It still holds a deviceList of DeviceListBean, though, so its name ties it to the device list rather than to tone settings. I'm renaming the class itself, not adding a new presenter that wraps or extends the old one, because the old name is the only problem and a wrapper would keep the confusing class around.

The rename has to be carried into the presenter's class declaration and constructor, and in the activity into the import, the initPresenter return and the header comment. Other references to DeviceListPresenter2 elsewhere in the project, such as routing, tests or DI setup, still need a look. A test only needs to confirm that initPresenter returns a ToneSettingsContract.Presenter bound to the activity, and that the project still compiles.